The meeting recognition card view has fallen out of step with the rest of the project and no longer builds. The card layout's view ids were renamed, the old `baseActivity` helper it imports is gone, and the in-meeting activity class, the in-meeting intent keys and the join-password dialog now expose different accessors. The view should compile again and behave exactly as before: same fields, same close action, same button stacking, same way of opening the in-meeting or waiting-room screen with the current meeting item, and same password prefill.

Right now `RecognitionView` fills the meeting card through `JoinMeetingCardBinding` using ids like `topActionView`, `topTipsText`, `subjectText`, `timeLayout`, `meetingStateText`, `startTimeText`, `buttonTemplate` and `buttonContainer`. It gets its activity through a `baseActivity` helper from `base.helper`. It starts the in-meeting activity by wrapping the intent in `Variant.CREATOR.putExtra(...)`, with `BaseModuleConfig.getInMeetingActivityClass()` and `InMeetingView2.KEYS.getNeedJoinKey()` / `getWaitingRoomKey()`. It prefills the password with `joinPwdDialog?.setPassword(...)`. Every one of these now points at something that has moved.

The binding ids follow the layout, which now uses `ivClose`, `joinHint`, `meetingTitle`, `meetingCode`, `meetingType`, `meetingTimeInfoContainer`, `pmiMeetState`, `tvMeetingState`, the `tvMeetingDetail*` and `tvTimeZone` fields, `view2` for the button template and `buttonGroup` for the container. The sibling files point the same way. The foreground service now uses `BaseModuleConfig.inMeetingActivityClass` as a property. `JoinView` reads `pwdInputDialog.password` as a property. `WaitingRoomView` casts `getActivity()` to `BaseActivity` directly instead of going through a helper. So the in-meeting keys are probably plain properties on `InMeetingView2` now, and the dialog probably takes `password` as a settable property.

I'll move the view's references over to the new names rather than add the old ids back to the layout. The other views are being renamed the same way, and keeping two naming schemes would only spread the drift. I'll map each old id to the new one by what it does. The close click goes to `ivClose` and still sends 432276. The recurring summary goes to `meetingType`. The standalone state line goes to `pmiMeetState` and the state inside the time block goes to `tvMeetingState`. For the activity, I'll add a private `baseActivity` getter that casts `activity` to `BaseActivity`. Because it is a getter, the cast happens at each use and not at construction, so it fails only if the view sits in some other kind of activity. For the launch intent, I'll drop the `Variant.CREATOR` wrapper and put `currentMeetingItem.variant` straight in under `"meetingItem"`. That relies on `Variant` being usable as a parcelable extra. The in-meeting side should still be checked to make sure it reads `"meetingItem"` back in the matching form.

The behaviour has to stay the same. When the time block is visible, the standalone state is hidden and the title ellipsizes at the END. When the time block is hidden, the state shows only if it is non-empty, and the title truncates in the MIDDLE. In `addCardButton`, a `buttonGroup.childCount` of 1 or less still means the template's own layout params are reused as they are. Later buttons still get the `wm_textSize12dp` gap. `onPwdFill` still does nothing when no dialog is open. The waiting-room launch still sets the need-join key to false and the waiting-room key to true. The plain meeting launch still sets only need-join to false.

Other files need matching updates: `JoinView`, `PSTNSelectOutNumberView`, `WaitingRoomView` and `InMeetingForegroundService`, plus whatever else still calls the old accessors.

A test should inflate the card and push a state map. It should check that each text and colour lands on the renamed views, that the standalone state and the time container toggle against each other, and that the ellipsize choice follows the time flag. It should check that the first generated button reuses the template params and the second gets a top margin. It should check that both launch paths build an intent for the configured in-meeting class with the right boolean keys and a readable `"meetingItem"` extra. It should check that a password fill reaches an open dialog and is ignored when none is open.